The entity models convert head look angles from degrees to radians with hand-typed literals such as 0.017453292F, and at least one model uses a longer digit string. Replace these magic numbers with the shared named degree-to-radian constant so the conversion is uniform and readable across models.

In HeartwingModel the head adds 80% of state.yRot and 60% of state.xRot, each first multiplied by the literal 0.017453292F, and a comment explains that this number is π/180. Sibling models do the same thing with slightly different spellings: ArisiaModel uses 0.017453292519943295f, while others use 0.017453292F or 0.017453292f. Mth already offers DEG_TO_RAD, so I'll use that in every model. That is cleaner than adding a local constant to each class, and it states the intent better than writing Math.toRadians around float math.

The 0.8 and 0.6 factors stay the same, and so do the += versus = semantics. The comments that mention 0.017453292 need to refer to DEG_TO_RAD instead. ButcherModel's clamp expression gets the same swap. Behaviour should be the same as long as DEG_TO_RAD equals π/180 rounded to a float. The Arisia double literal probably rounds to the same float, but that is worth confirming. A quick check that a 45° yaw still turns the head about 0.63 rad is enough.